The preference screen's click handlers have names that say nothing about what they do. The one that backs up the database is called a generic "click" listener, the one behind Restore is a generic "action" listener, and the restore-confirmation helper is also called a generic "action" handler. Reading the wiring, it is easy to assume the wrong handler. The names should say backup and restore, and Backup and Restore must keep doing exactly what they do now.

Today `onCreate` attaches `PreferenceClickListener` to the "Backup" preference, and that listener calls `AdUtils.backupDatabase`. It attaches `PreferenceActionListener` to "Restore", and that listener calls `Preferences.handlePreferenceAction`. That static method builds an `AlertDialog` asking `R.string.Ask_restore` with a `Yes` button, so it really confirms a restore. Neither listener's name tells you which preference it belongs to, and the two are easy to swap by mistake.

I'm renaming by purpose rather than adding comments at the call sites, because the names are what a reader sees first. The backup listener becomes `BackupPreferenceListener`, the restore listener becomes `RestorePreferenceListener`, and `handlePreferenceAction` becomes `confirmRestore`. The class docs and the imports in this activity follow the new names. The old class files get reused with swapped content, so I have to make sure each body ends up under the right name. Backup must still call `backupDatabase`, Restore must still call `confirmRestore`, and each must still return true. I still need to search for any other uses of the old class names or of `handlePreferenceAction`. A test should check that clicking Backup triggers the backup and that clicking Restore shows the Ask_restore dialog rather than restoring right away.